In the add-scene screen's adapter, the right-hand text of a task or condition row sometimes shows a label that belongs to a different row. Rows are recycled, and when a task or condition cannot be labelled, the TextView keeps whatever was there before. This happens with malformed endpoint data, an unknown device type, or an auto_scene value that is neither ON nor OFF. The user then sees misleading state next to the wrong item. Each unlabelled row should show an empty right-hand label instead.

setDeviceRight and setConditionRight each write to the passed TextView only on their successful paths. setDeviceRight handles the non-device task types (time_delay, auto_scene and the others before it) first. For auto_scene, a value that is neither OFF nor ON writes nothing. For device tasks, a missing taskEndpoints or sceneTasks on the first endpoint shows a parameter_error toast and returns. A null result from DeviceVoUtils.getDeviceType shows an unknown_device toast and returns. setConditionRight has the same parameter_error early return for conditionEndpoints and sceneConditions. The comments even say the text is "left unchanged". In a recycling adapter that means stale text from another item.

One option is to add a view.setText("") before every return. That is easy to get wrong and misses fall-through cases such as the auto_scene branch. Clearing the view once at the top of each method covers every path: later setText calls overwrite the empty value, and the early returns leave it blank. It costs one redundant set per bind, which is negligible. I'll update the four comments so they say the text is left empty.

The toasts stay as they are. The guard still calls bean.taskType before its own bean null check, so the clearing doesn't change that ordering. A test should bind an item with a valid label, then rebind the same view with an auto_scene task whose value is neither ON nor OFF, with a bean missing sceneTasks, with an unknown deviceType, and with a condition missing sceneConditions. Each rebind should leave the text empty.